The document-printing tests cover PDFs picked from the launcher, but two user paths have no coverage. The first is a plain-text file shared into the app from another app, which should print through the same flow. The second is a file type the cloud configuration does not allow, such as an .exe, which should be turned away. For the shared text file, the job should go to the cloud with the right type, the exact contents, and the configured copies and colour. For the refused file, the user should see the loading error on the document list, and no journal entry or cloud job should be created.

DocumentPrintingTest currently checks that a picked PDF reaches the cloud as a "pdf" job whose bytes start with "%PDF". That leaves two entry points untested: sharing a file in through ACTION_SEND, and refusing a type the configuration does not list. I want both pinned down end to end through CloudPrintFlow, using the same helpers as the PDF test: signIn, startApp, open, print, waitFor and rowStatus.

For the shared text file, I build an ACTION_SEND intent with EXTRA_STREAM and the read-grant flag. Android moves the stream into clipData when it launches the receiver, so I set clipData myself to match what the real launch hands the activity. Here the print dialog is the task's root, so after printing I expect SelectDocumentActivity to start next. I wait for its row to reach the completed state, then assert four things about the single job: type "txt", the exact bytes, copies of 2 and color false. The copies and colour values probably come from the fake cloud's configuration, and I still need to check that against the fixture. Signing in has to be reliable here too. The shared helper now waits for the LoginCache token to change, not only for isUserLoggedIn, so this test does not race the cache's disk write.

For the refused type, I start from the launcher and pick a small setup.exe made of MZ-header bytes. I wait for the dialog to finish on its own, then restart and resume the list. The assertions are that the errorContainer banner is visible with document_error_loading, and that both the journal and the cloud's jobs are empty. Those last two checks prove that no work was queued, which is the real point of the refusal.